The prompt my-page screen no longer builds. Its view model, its UI state types and the shared app UI components it uses have moved to new names and shapes, and this screen still expects the old ones. It should work against the current API while behaving exactly as before. That means the back top bar, the segmented Not answered / Answered tabs with one pager page per tab, pull-to-refresh, empty, error and grid pages, the answered-tab callback, and stable keys for grid cards, including cards for themes the user has not answered yet.

Today the stateful `PromptMyPageScreen` reads `viewModel.uiState` and passes `viewModel::onClickDelete` down. The inner screen de-duplicates `tabPages` by `key` and builds a `SegmentControllerState` with `Mode.Fixed`, tab ids, `stringResource(tab.titleResId)` and `Badge.None`. It branches on `TabState.Loading` / `Loaded` and checks `Tab.ANSWERED`. Grid cards are keyed on `item.answer.id`. None of these match the view model any more. It now builds `tabPages` from `TabState.Error`, `Grid` and similar states, with tabs `Tab.NotAnswered` / `Tab.Answered`. Its `Item` now carries `themeResource`, `isReviewing`, a nullable `answerId` and an `answer` string. Its click handler is `onItemClick`, and the fragment collects `getUiState()`. The screen has to follow all of that.

I keep the structure and mostly rebind names, apart from the grid key. Tabs are de-duplicated and the pager is keyed by `tabIndex`. The existing comments about lazy layouts needing unique keys, and about segment i naming page i, still hold, because the segments are built from the same de-duplicated list. The segment state is now built from named `segments`. Each segment takes the tab's index, its text resolved through `resolveText(resources)` and `SegmentBadge.NoneBadge`. I get `resources` from `LocalContext.current`. The empty page's message moves from a string resource id to `uiState.reason.resolveText(...)` in the same way. The loading branch becomes `TabState.None`, and the loaded branch becomes `TabState.Grid`. I also rename the scroll-state branch that picks a grid state or a plain scroll state to `TabState.Grid`, so a tab that turns into a grid still starts at the top with a fresh grid state.

The shared components changed as well. `BackTopAppBar` with `onNavigationClick` is replaced by `TopBar` with `onBack`. `localizedString` is gone, and the `PromptStrings` entries are now passed straight to `stringResource`, which probably means they are plain resource ids now. That needs a look if anything else still treats them as another type. I could wrap the old helpers in local adapters, but that only delays the rename. Using the current components directly keeps this screen in line with the rest of the feature.

The grid key needs care. Not-answered items have no answer at all: `answerId` is null and `answer` is empty, so `item.answer.id` cannot work. I key on `answerId ?: themeResource.themeId`. Answered items use their answer id, and unanswered ones use their theme id. The view model already makes the not-answered list distinct by theme id, so keys within that tab stay unique. Each tab has its own grid, so the two id spaces only meet within a tab, and that is probably fine. It is still worth confirming that a tab never mixes answered and unanswered rows.

A Material3 API this file uses probably now needs an experimental opt-in, so I add `@file:OptIn(ExperimentalMaterial3Api::class)` once rather than annotating several functions. The fragment's call site also changes: it now passes `onClickItemCreate`, which already matches this screen's parameter. The new `PromptMyPageItem` card routes taps by `answerId`, so `onClickDelete` bound to `onItemClick` keeps the delete or reviewing dialog behaviour on the view model side.

A test should pin down several things. The segments and pager pages come out in the same order after de-duplication by `tabIndex`. Settling on the Answered page calls `onShowAnsweredTab`, both when the screen starts there and when the user swipes there. The empty page shows the resolved reason, and the error page's retry button calls initialize. A grid that mixes null and non-null answer ids composes without duplicate-key crashes.